The hit-property type used by attacks has been renamed from OwnedHitProperty to EntityHitProperty in the core package. SpeedWrapperAttackBinder still refers to the old name. It imports it, casts to it when field 19 (property) is set, casts to it when method 40 (inflict) is dispatched, and uses it in the inflict override. Until these references follow the rename, the binder will not compile, and scripted SpeedWrapperAttack objects cannot set their hit property or override inflict. The behaviour should stay as it is, with only the type name following the rename.

SpeedWrapperAttackBinder uses the hit-property type in four places. The field setter casts the value for index 19 to assign o.property. The direct method dispatch for index 40 casts stack.items[1] before calling o.inflict. The super-dispatch path for index 40 does the same cast before calling super.inflict. The subclass override inflict(Array, …) either forwards to revoObject.callRevoMethod with index 40, when that method is overridden in script, or falls through to the else branch, which is outside the lines I am touching. All four places plus the import name OwnedHitProperty. Now that the class is EntityHitProperty, every one of them breaks.

The fix is a straight rename of those five references. I'm not adding an alias or a bridge subclass under the old name. The other attack binders (IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper and others) get the same mechanical rename, so keeping them consistent matters more than keeping compatibility. The slot numbers 19 and 40 stay as they are. So do the surrounding slots, such as 20 for wrapper and 41 for getGaugeProgress, so existing script bindings keep pointing at the same members. The override's signature must match the base inflict exactly. If the base now takes EntityHitProperty and this override still took the old type, it would not override and @Override would fail to compile.

Other binders and any callers that still mention OwnedHitProperty probably need the same change, and that still needs a project-wide search. A useful test builds the project cleanly. It then sets field 19 on a bound SpeedWrapperAttack with an EntityHitProperty and reads it back. It also calls method 40 both with and without a script override, and checks that the override path receives targets and property unchanged.